The voice search channel code leans on helper classes and members with short, unclear names for everyday work: turning a list into a set, wrapping one id in a list, intersecting two sets, reading a lazily loaded value, and returning "nothing" from a row callback. That makes the search task hard to read and review, and ties it to helpers nobody can identify. Every index call (page, parallels, theme and reference lookups) should use the well-known standard library equivalents instead, and its answers should not change.

Right now SearchTask's "page" branch turns the preferred ids into a set with d2.h_2.l0. The "theme" branch wraps the id in a list with K.e_2.C, intersects sets with d2.h_2.c0, and reads availablePassageIds through an `a()` call. The default reference branch uses the row callback for its query and returns c2.g_2.a from it. I can't tell what these do from their names. Judging by where they are used, they mean toSet, listOf, intersect, a lazy value getter and the Unit value. So I'll replace each with the matching Kotlin standard library call, importing kotlin.Unit and kotlin.collections.CollectionsKt.

I could write these in plain Java instead, using HashSet, Collections.singletonList and retainAll. But runQuery's callback still has to return a Unit, and the neighbouring classes are moving the same way: IndexLoader becomes a Function0, ScoredRowHandler a Function1, and VerseSearcher's fields become Lazy built with LazyKt.lazy. availablePassageIds is one of those Lazy fields, so here it has to be read with getValue. Using the standard Kotlin calls keeps all these pieces consistent. runQuery's parameter types probably need a look as well, so they accept these standard function types.

There are edge cases to check. intersect should keep the order of its first argument, which probably matches the old helper; toPassageList may depend on that order. arguments.get("id") may be null, and listOf on a single element should still produce a one-element list as before. An empty preferred list should still give an empty set. The tests should pin down that "page" still marks the preferred ids, and that "theme" returns only passages that are both themed and inside the range and availability sets. The reference answer must still read as "Book chapter,verse", with null for an unknown id. Any exception must still answer the error "voice_search".